Lists whose adapters extend QuickAdapter, the name some screens use for BaseListAdapter, cannot build their row holders. BaseListAdapter's createHolder should find the holder class named in a QuickAdapter subclass's declaration, exactly as it does for direct BaseListAdapter subclasses, so these lists show their rows.

Today createHolder walks up from getClass() and stops only at a generic superclass whose raw type is exactly BaseListAdapter. It then takes type argument 1 and casts it to Class when it is not a ParameterizedType. For MyAdapter extends QuickAdapter<Foo, MyHolder>, the first level's raw type is QuickAdapter, so the real holder is skipped. The next level is QuickAdapter's own superclass, BaseListAdapter<T, VH>, where argument 1 is the type variable VH. Casting that to Class throws. The same happens for any generic intermediate subclass that passes its holder variable through.

I will accept any parameterized superclass whose raw type is assignable to BaseListAdapter, read argument 1 there, and use it only when it is a concrete Class or a ParameterizedType. Otherwise the walk continues, so type variables are skipped rather than cast. This still assumes the holder sits at position 1, which holds for QuickAdapter. A subclass that reorders or drops type parameters still needs a look. Tests should check that a QuickAdapter subclass gets its declared holder, that direct BaseListAdapter subclasses behave as before, and that a pass-through generic level no longer throws.